The incident status pill spells out the full package path for every IncidentStatus branch, while IncidentSeverity right beside it uses the short name. That makes the status-to-style mapping noisy to read and inconsistent. Please tidy it to use short names throughout, without changing how any status or severity is displayed.

Right now IncidentStatusPill switches on status to build a Quad that is destructured by position into container, content, border and icon. RESOLVED, INVESTIGATED and HIDDEN_NOISE each map to one fixed style. NEEDS_ACTION is the only branch that reads severity: HIGH gets amber with PriorityHigh, and every other severity gets the blue shield style. Each branch label is written as com.example.data.IncidentStatus, but the severity check uses plain IncidentSeverity. I want the short IncidentStatus name so both enums read the same way. This fits the wider cleanup I'm making in this pass.

It is a naming change only, so the colours, icons and branch order stay as they are. I need to make sure IncidentStatus resolves to com.example.data. That probably means an import, and I should check that nothing else with that name is in scope in this file. The when must stay exhaustive, because the comment says a new status needs a branch here before it compiles. A compile proves most of this. A small test that checks each status, and NEEDS_ACTION under HIGH and non-HIGH severity, against its expected style would pin the mapping.